When a user wins a points prize, either from the lottery draw or from smashing an egg, the dialog says the points have arrived ("获得了10积分\n积分已到账"), but the balance does not go up: only the cost of the play is taken off. Points prizes should actually be added to the winner's balance, and egg-smash wins of points should appear in the egg-smash trends list next to item prizes. Today users are told they got points they never receive, and later plays can wrongly fail with "积分不足".

In the current flow a draw deducts its cost and shows a win dialog. For a points prize the dialog text promises the points are credited, but the points test asserts that admin's balance is exactly `before - 10` after winning 10 points. That is the deduction alone, so the prize is never added. The egg-smash path probably behaves the same way. The test also waits for at least one trend entry and reads the item prize from position 0, so a points win is apparently not recorded in the trends that `HitEggActivity` lists in `lv_zajiang`. The root cause is probably that the award step only persists item prizes and treats a points prize as display text. I still need to check where prizes are saved to confirm this.

I want the fix at the point where a prize is granted, not in the dialogs. Adding to the balance whenever the win dialog opens would tie the accounting to the UI and could credit twice if a dialog is shown again. Crediting in the award step covers both the lottery and the eggs. The same step can write the trend record for points wins the way item wins are written. The deduction and the credit should happen together, so the balance the user sees afterwards is consistent.

The tests need to change to match. For the lottery, admin's balance should equal `before - 10 + 10` after the 10-point win. For the egg sequence with nongmin, the test should pin down each step. The silver egg costs 5 and misses, leaving 5. The copper egg costs 2 and wins 5 ("恭喜中奖了\n获得一个5积分"), leaving 8. The gold egg costs 10, so it must now show "积分不足". The copper egg used to be the step that ran out of points, and it no longer is. Because points wins now add a trend row, the trends list must have at least 2 entries, with "获得农技手册1个" at position 1. This assumes newest entries come first, which I should confirm in the trends adapter.